The navigation lambdas in ActionLambda still rely on the project's own nav.PopUpToOptions type when they configure "pop up to" behaviour. The navigation library's popUpTo builder hands these lambdas its own receiver type, so the casts no longer fit what the library supplies. We want each of these lambdas to work with the library's popUpTo receiver directly and still mark the pop as inclusive. Navigation behaviour must not change. This matters because these paths clear the back stack when moving between screens.

ActionLambda is a single Function1 that switches on a case number. In cases 5, 7, 10 and 12 it casts its argument to PopUpToOptions, checks that it is not null under the name "$this$popUpTo", sets inclusive to true and returns Unit.INSTANCE. That shape is a receiver lambda passed to a popUpTo { } call. If the navigation library passes its own builder as the receiver, the cast to PopUpToOptions can probably fail with a ClassCastException when the lambda runs.

I plan to swap the nav.PopUpToOptions import for androidx.navigation.PopUpToBuilder and change the four casts to match. The body of each case stays as it is: the null check, setting inclusive to true, the Unit return. I am not adding an adapter that copies PopUpToOptions onto the library builder. That would keep a duplicate type alive for one boolean. NavigationBarKt gets the same kind of change, with its empty navigator array typed as androidx.navigation.Navigator instead of routing.ViewModelKey. NavDefaults and NavigateOptions stay imported here. Whether they also need to move to library types still needs a look, as do any other references to PopUpToOptions in the project.

The other cases in this switch may also receive library builders, so their casts need checking too. A test should drive a navigation call that uses one of these cases, for example case 5. It should assert that no cast exception is thrown and that the popUpTo destination is removed from the back stack, which confirms that inclusive is applied.